The reply-list request builder takes its third argument as `pagenum`, yet that value is sent only as the `view_type` field and is also used as `view_type` in the signature string. Because of the name, callers and readers assume it is a page number. The parameter should be named for what it actually carries, and the request's behaviour should stay the same.

In `getReplyListParams`, the third argument is named `pagenum`. It is used in exactly two places: as the value of the `view_type` body parameter, and after `&view_type=` in `strReplySign`, which is MD5-hashed into `sign`. Nothing in the method treats it as a page. The name is wrong, and someone who trusts it may pass a page index where the server expects a view type. I will rename it to `viewType` and update both uses. That keeps the body parameter and the signed string in step, because they must match for the sign to verify. I considered adding a separate page argument, but nothing here sends one, so I am keeping this to a rename.

The method signature keeps the same types and order, so callers still compile without changes. Their arguments are worth a look, though, in case any of them really pass a page number. A test should check that the value given shows up unchanged as `view_type`, both in the body and in the signed string, so the two stay equal.